The ads client binder proxies each rely on their own package-local base class and parcel helpers, so the same marshalling code is duplicated. NativeCallbackProxy should use the project's shared binder proxy base and parcel codec, the way the other ads proxies are being moved over, with its wire format unchanged.

Right now NativeCallbackProxy extends RemoteProxyBase and calls ParcelUtils.writeParcelable before transacting code 1 with the AdapterListenerHolder payload. Other proxies in ads.client, such as PaidEventListenerProxy, HttpCacheServiceProxy and NativeContentAdProxy, are being moved to ipc.binder.BaseProxy and ipc.binder.ParcelCodec. I want this class on the same footing so that one base class and one codec handle marshalling. I'll import both classes explicitly, because they live outside ads.client. I'll keep the constructor's descriptor string and the obtainParcel and transact calls exactly as they are.

I am choosing ParcelCodec.writeParcelable and not a generic value writer. Some sibling proxies are changing from writeValue to a typed writer, and the typed call keeps the payload's encoding explicit. I still need to check that ParcelCodec.writeParcelable encodes the same way as the old helper, including how it writes a null marker. The code-2 error path and the rest of the class probably need the same switch, which means they must stop referring to RemoteProxyBase or ParcelUtils. A test should check that onPayload sends transaction code 1 and writes the same bytes as before, with the interface token first, for both a non-null payload and a null one.